When the web dialog opens a URL that already has a query string, the viewport parameter is added with a second "?", which produces a malformed URL. The page may then never see the viewport value or its own parameters. The viewport flag should be added as a proper query parameter whether or not the URL already has one.

Right now WebUrlLoader always appends "?viewport=0" in landscape (orientation == 2) or "?viewport=1" otherwise to this.url. A URL like "page?id=5" then becomes "page?id=5?viewport=1". Servers read that as an id value of "5?viewport=1" and no viewport parameter at all. The fix is to choose the separator from the URL itself: "&" if a '?' is already present, "?" if not. Both orientation branches then prepend that separator to the viewport pair. I'm keeping the StringConcat.concat calls so the code shape stays the same.

Edge cases: a URL that ends in '?' with nothing after it would get "?&viewport=1", which is harmless. A URL with a fragment would still get the parameter placed after the '#', and that was already wrong before this change. Tests should cover a URL without a query, a URL with one, and both orientations.